Each 百科 topic stores its topic number and its category in each other's place: the number ends up as the subject and the category as the level. Tapping a topic and starting its quiz should show that topic's own description and draw 25 questions from that topic's own bank.

Both `BaikeItem` constructors take `level` third and `subject` fourth. The list in `BaikeListActivity.onCreate`, however, passes the topic number ("11" for hongloumeng, "100" for the generated part 2 levels) as the fourth argument. So the number lands in `subject` and the category lands in `level`. The lookup that feeds the quiz probably reads them the other way, so the questions would come from the wrong place.

I'd rather swap the constructor parameters to `(id, name, subject, level, …)` than rewrite every call site. There are many listed topics plus the part 2 loop, and the call sites already follow the intended meaning. The locked-topic constructor delegates through `this(...)`, so it has to forward in the new order too, or locked topics stay swapped.

`ItemClickListener` then has to pass `item.getLevel()` to `getDescription`, and the comments that call the topic number a "subject" should say "level". `Integer.parseInt` on the level assumes every topic's fourth argument is numeric, which still needs a look across all parts. `getDescription` still returns null for ids without a case, such as 15, 29 or 34.

A test should open hongloumeng from home and check a few things. The start dialog should show `getDescription(11)`. The intent's `baikeId` should be "hongloumeng". All 25 quiz questions should belong to `findByLevel(level, subject)` for the intent's extras.